Fragments built on BindingAndroidFragment still reach the view model and the fragment reference through explicit getter calls, getViewModelAndroid() and getFragment(), instead of Kotlin property syntax. This is out of step with idiomatic Kotlin and with the other fragments being updated the same way. The data-loading calls should read as property access, and what gets loaded and observed must stay exactly as it is.

In ExistinAutoDeliveryFragment, two places load data and observe it on the view lifecycle. The first runs after initializeExistAutoDelRV and calls getExistingAutoDelData. The second sits in the branch for the "add_additional_order_existing_auto_delivery_action" deeplink and calls getExistingAutoAddtionalOrderData. Both reach the view model through getViewModelAndroid() and the owner through getFragment().viewLifecycleOwner. Sibling fragments such as ShopPlansFragment, RateCardPrepayFragment and ShopPlanItemDetailFragment, and an observer class that works through its fragment, are moving to viewModelAndroid, fragment, firebaseEComUserId and similar property names. I'll make this file follow the same convention so the codebase reads one way.

This is a call-site rewrite only. The order stays the same, with the RecyclerView initialized before the request is observed, and so does the null-safe observe. I still need to check that BindingAndroidFragment exposes viewModelAndroid and fragment in a form Kotlin resolves as properties, and that no other caller depends on the old method names. No test should see any difference in behavior. The thing to pin down is that both deeplink-driven and initial loads still attach their observers to the fragment's view lifecycle owner.